Across the injector and factory classes, the provider that hands out a PresenterCache goes by different names: viewProvider in the splash fragment's members injector, presenterFactoryProvider in the additive list injector, stateProvider in the factories. The repository provider is called dataSourceProvider. These names mislead anyone reading the wiring. Each provider should be named for what it actually supplies, consistently everywhere.

In SplashFragment_MembersInjector the third provider is typed Provider<PresenterCache>, but the field and the constructor and create parameters are called viewProvider. The name suggests it supplies a view, when it only feeds PresenterFragmentMembersInjector.injectPresenterCache. The same type is called presenterFactoryProvider in AdditiveListFragmentInjector and stateProvider in SplashFactory, AdditiveListFactory and AdditiveDetailFactory. I want one name, presenterCacheProvider, used everywhere. In the two presenter factories I am also renaming dataSourceProvider to repositoryProvider, since its type is Provider<AdditiveRepository>.

This is purely a rename and behaviour does not change. The constructor still asserts that each provider is non-null and stores it, and create still passes its arguments through in the same order. injectMembers still calls injectActivity, takes a presenter from presenterProvider, and then injects the cache. Callers pass arguments by position, so their signatures keep working. Even so, the other injectors and factories probably still need a look for leftover old names, so the naming ends up truly uniform. No new test is really needed. Existing injection tests, or a check that the fragment receives the same PresenterCache the provider returns, should keep passing unchanged.